The requests list stops paging after the user scrolls to its end while the connection is down: once it is back, scrolling to the end never asks for the next page. A pull to refresh while offline also leaves the retry pointing at the old page instead of page 1. Paging should resume after reconnecting, and an offline refresh's retry should reload from page 1.

Right now the scroll listener sets `loading = true` whenever the last visible item is within `visibleThreshold` of the end. It does this even when no page is actually requested, for example when the adapter holds fewer than `App.PAGE_SIZE` items, or when `loadMoreRequests` decides not to call `requestPage`. If that happens while offline, no load callback arrives to clear the flag, so later triggers stay blocked. I will move the assignment into `loadMoreRequests`, right before `requestPage(nextPage)`. That way the flag is only set when a request is really in flight, and a callback or `setupListeners` will clear it. I am not keeping the unconditional set and adding more clearing paths, because that would still leave gaps.

In `reloadRequests`, `nextPage = 1` only runs on the connected branch, so the offline failure reports whatever page was current. I will reset it before the connection check so that the retry loads page 1. After clearing `requests`, the adapter is never told about it. That probably lets a scroll before the answer see a stale item count against an emptied list, so I will call `notifyDataSetChanged`. A test should cover three things. First, scrolling to the end offline, reconnecting and then scrolling shows the next page. Second, the offline refresh's retry yields 10 rows. Third, a scroll right after a connected reload still ends at 10.